The quick-settings panel builds its Wi-Fi, Bluetooth and clean-up callbacks from a helper class named `ta1`, which says nothing about what it does. Anyone reading or debugging these tiles has to jump into that class to learn what each callback triggers. The helper should have a name that describes its role, and the tiles must behave exactly as they do now.

In the renderer, each tile remembers a callback through the composer. It checks `composer.changedInstance(controller)` and whether the stored value is the empty sentinel, and if either holds it builds `new ta1(controller, n)` and stores it with `updateRememberedValue`. The Wi-Fi secondary action uses index 0, Bluetooth uses 1, and the clean button uses 2. The results go to `li1.g` as the secondary `Function0` for the radio tiles, and to `li1.a` for the clean button. So `ta1` is probably a small `Function0` that switches on the integer to call the matching controller action. Its name hides that, which is the whole problem.

I'm renaming the class to `RadioToggle` and leaving its constructor signature and the index values alone, so the remember-and-update logic and its invalidation on a controller change stay as they are. The name fits indices 0 and 1 better than 2, the clean action, but it still reads better than `ta1`. Splitting it into one class per action would be a bigger change than a rename needs. The class declaration and any other place that builds or refers to `ta1` have to be renamed in the same step, and those still need a search across the project. For tests, I'd check that each index still fires the same controller method it did before, so Wi-Fi, Bluetooth and clean each reach their own action, and that a new controller instance still produces a fresh callback.